The gid module carries its own JSON editing helper, `com.renvozo.library.gid.base.JsonConfig`, alongside the shared analytics utility `JsonObjectBuilder`. Call sites across storage, switchers, migration, network and GidInfo should all use the analytics utility. That leaves one JSON wrapper to maintain, and editor behaviour stays the same across modules. Reading, writing and persisting stored JSON must behave as before.

Today AbstractJsonStorage keeps its state in a `JsonConfig.JsonConfigEditor`. It builds the editor with `JsonConfig.create(result)` after loading the file, falling back to a fresh JSONObject when nothing loads. `saveJson` then bumps PREFS_VERSION with `putLong` and serializes `get().toString()`. SwitcherManager, GidMigrationHelper, GidNetWrapper and GidInfo use the same helper through `wrap`, `parse` and editor getters. GidInfo even goes through a different nested name, `JsonConfig.Editor`. I want every one of them on `JsonObjectBuilder` and its `JsonObjectEditor`.

In this class that means swapping the import, the field type and the local in `saveJson`. `create(result)` becomes `JsonObjectBuilder.wrap(result)`, the same entry point the other call sites use for an existing JSONObject. I'm assuming `create` only wrapped, without copying or normalising the object. I should check that before relying on it, because anything that writes through `editor` expects it to back the loaded object. The methods this class and its callers use, `putLong`, `get`, `getString`, `getDouble`, `getBoolean` and `putJson`, probably exist on `JsonObjectEditor` with the same semantics, especially default handling for missing keys. I still need to confirm that. A test should load a stored file, put a value, save it, and check that the output contains the incremented PREFS_VERSION and the round-tripped value. It should also check that a missing file still yields an empty editor.